The home-screen rules test that switches from the hot list to a device with no history does two jobs. It checks that no stale books stay in the video row. It also reaches into the main activity's private category page by reflection and replays a late category reply. The fragment is no longer meant to carry that late-reply check, so the test should go back to covering only what the user sees after switching pages.

Today `switchingPagesLeavesNothingStale` starts the "rules-empty-device" session and moves off the hot list. It checks that `BaseActivity.typeId` is -11 and that `rv_video` shows nothing. It then uses `ReflectionHelpers.getField` to pull `typeVideoFragment` out of `home.main` and asserts that its activity is null. Next it removes entry 28 from `BaseActivity.topMapCache`, calls `setVideos(28, 0)`, idles the device, and expects the activity not to be finishing. That second half only makes sense while `applyView` in `TypeVideoFragment` returns early when `getActivity()` is null. That early return is being taken out of the fragment, so the test's late-reply step no longer matches what the fragment is meant to cover.

I'll cut the test back to the page-switch behaviour. The typeId check, the empty `rv_video` check and the final `isFinishing` assertion stay. The reflection lookup, the `assertNull` on the detached fragment, the cache removal and the manual `setVideos` call all go. With them go the imports for `Fragment`, `TypeVideoFragment`, `ReflectionHelpers` and the static `assertNull`. The Javadoc should describe only the stale-row check. I won't keep a weaker version of the late-reply step. It depended on a private field name, and it would pin behaviour the fragment is no longer meant to own.

The test should pin down that after switching to a device without history, the typeId is -11, the row is empty, and the activity is still running. A detached fragment getting a reply probably still needs a look somewhere else.